When you view another member's profile, the details list has a row meant for mutual friends, but it never shows who those friends are. It shows a placeholder title instead, and it appears even when the viewer and the member share nobody. The row should be titled "Mutual Friends" and list the names of the friends both people share. If they share none, the row should not appear at all. Mutual friends are a key trust signal when deciding on a match.

Right now ProfileBulletAdapter keeps the bullet list it receives as-is and binds one row per BulletItem. The mutual-friends entry is one of those bullets, and its title is the placeholder ProfileTextUtils.mutualFriendsPlaceholder. Nothing ever swaps it for real content, so it reaches the screen with its placeholder text. The profile already hands over getMutualFriends(), so the data is available. It is just never used.

I'll settle the row once, in the constructor, since the profile arrives there. First I build the list of friend names, treating a null getMutualFriends() as empty. Then I walk the bullets with a ListIterator. Whenever a title equals the placeholder, I remove the row if there are no names. Otherwise I replace it with a BulletItem titled "Mutual Friends", whose value is the names joined by ProfileTextUtils.joinItems with all of them included. Because the list is removed from and set into, I copy the incoming list into a new ArrayList first. That keeps the caller's list untouched, and it works even if that list is unmodifiable. Doing this in onBindViewHolder would be worse, because it can't drop a row without the item count and positions going out of sync.

Tests should check both cases. For two members with no shared friend, neither "Mutual Friends" nor the placeholder text appears. For two members who share a friend, the row shows "Mutual Friends" followed by that friend's name. The fetch is asynchronous, so the test waits until the row appears. The test backend probably needs seeded friendships for that second case, and that still needs a look.